In the chat input bar drawing code of GameScreen, the local that holds the "name: " prefix put in front of typed text is called `speaker`. It actually holds the message recipient, so anyone reading the code takes it for the sender. It should be renamed to say it is the recipient prefix, with no change in what is drawn.

In paintInputBar, when no suggestion is shown and recipientName is non-null, the method builds recipientName + ": " into a local named `speaker`. It adds that string's width to `sum`, which drives the left shift of long text. Later it draws the same string in font 2 and advances `x` by its width before drawing the typed text. The value comes straight from recipientName, so "speaker" names the wrong party. A reader could think the prefix shows who is talking. I am renaming it to recipientPrefix, which matches the field it is built from and its place before the text.

This is a rename only. The string is still built the same way, under the same condition, and used for the same width and drawing calls. The four remaining uses all get the new name. One quirk stays as it is: the drawing block checks only recipientName, while the prefix is filled in only when there is no suggestion. So an empty string may be drawn, which does nothing. There is no logic to test. The check is that it compiles and that the input bar looks the same with and without a recipient.